The image header binding, like the other binding classes, looks up its child views through a helper in package c1 whose name, a_2.a, says nothing about what it does. The lookups should go through the standard view-binding library call, so the code reads plainly and no longer depends on that helper. Binding results and error reporting must stay exactly as they are.

Today bind looks up headerIconImage, firstImage, secondImage and imageFooterLayout in that order, each with a_2.a(rootView, id) followed by a cast. On the first null it breaks out of the missingId block, and id still holds the missing view's id for the error. contentLayout has no lookup at all: it is rootView cast to ConstraintLayout, and that cast sits between the icon and the first image. The fix is a one-for-one swap of a_2.a for ViewBindings.findChildViewById, plus the matching import. findChildViewById searches the root's descendants and returns null when nothing matches, which is what the null checks rely on. I still need to confirm that a_2.a does the same, in particular whether it also matches the root itself, before I treat the two as equivalent. A wider rewrite to plain findViewById or a different error path would change behaviour that callers and tests may rely on, so I am keeping the labelled block, the lookup order and the casts as they are.

The same helper is used in the other binding classes, so they need the same swap. After that I should check whether c1.a_2 is referenced anywhere else before anything drops it. The build also has to depend on the viewbinding artifact. A test should inflate a full layout and check that every field is bound. It should then remove each child in turn and check that the error names that child's id, and that a non-ConstraintLayout root still fails only after the icon lookup.